In the page setup dialog, pressing OK with a numeric field that isn't a number (or a header/footer font not in the "family,STYLE,size" shape) goes wrong. The parse failure escapes the OK handler, and the dialog stays up. Every setter that ran before the bad field has already changed the printer, so the user ends up with some settings applied and others not, and no hint of which field was at fault. The fix should make OK all-or-nothing: a bad value applies nothing, keeps the dialog open and tells the user which field is wrong.

Right now JButtonOK_actionPerformed_Interaction1 calls updateJ2TextPrinter straight away, and that method applies one field after another with Double.valueOf, Integer.valueOf and string2Font. The existing comments already admit the problem. A bad field throws partway through, the exception leaves the handler before setVisible(false), and the setters that ran earlier stay on the printer. The cause is that parsing and applying happen together in a single pass.

I could wrap updateJ2TextPrinter in a try/catch, but the printer would still be left half updated. I could also parse into local variables and then apply them, but that means rewriting the long setter sequence. Instead I'll add a check before it, fieldsParse, which parses every value that OK applies without applying anything. It covers the font, thirteen double fields (the gaps, margins, unprintable margins, maximum body width, scale and preview scale) and the copies count. I track the field currently being parsed in a local. On a RuntimeException, which covers NumberFormatException and whatever string2Font throws on a bad shape, I request focus on that field, show an error JOptionPane naming the bad text with the dialog's title, and return false. The handler then returns early, so nothing is applied and the dialog stays open. This needs a JOptionPane import. The companion table-printer dialog and the AWT PageSetupDialog get the same treatment. The AWT one beeps and selects the text instead, and skips empty fields there, as it does with hasText.

There are a few edge cases. The check only runs when j2textprinter is non-null, because updateJ2TextPrinter probably does nothing useful without a printer, and a dialog with no printer shouldn't nag the user. The list of fields checked has to match exactly what updateJ2TextPrinter parses. Any field missing from the list brings back the partial-apply bug, so I'll check the setter list against it. Double.valueOf accepts surrounding whitespace and things like "NaN". That is fine, since the check only has to agree with what the apply step will accept. The comment next to setHeaderFooterFont should now say that the shape has already been checked rather than warn about the throw.

A test should set a numeric field to text such as "one", click OK, and assert that the dialog is still showing and that an earlier field such as the print job name did not reach the printer. It should then correct the field, click OK again, and expect the dialog to close. The AWT dialog's test does exactly this with textFieldLeftMargin. A Swing test would also have to dismiss the modal message box.